Some days in the festival calendar show the wrong lunar month, and some show stray characters. Around late August, two days name a different month from the day between them. January 11 drops out of the dark half that January 10 is in. June 22, the day after the new moon, is still labelled as the old month's dark half instead of opening the new bright half. The Ashlesha nakshatra names carry a trailing tab, one date uses an ASCII digit among Gujarati digits, and one Aso date says "adhik". Each day should agree with its neighbours and print cleanly.

The calendar is a set of large switch blocks keyed on the day. Each case fills title (month, fortnight and tithi), category (rashi), eventName (nakshatra) and dateText (lunar month, day and Samvat year). The values are hard-coded, so one copy-paste slip puts one wrong day among correct ones. The test reads dayFor(...)[2] as the title and dayFor(...)[5] as the lunar date, so those are the fields to reconcile.

The month errors come in a few kinds. In the block where titles read ભાદરવો સુદ, two dateText values name other months: the sud-6 row says અષાઢ and the sud-8 row says જેઠ. Every title in that run is ભાદરવો, so dateText should be ભાદરવો too. These are probably August 24 and 26, which the new test compares against August 25. In the January block, day 11's title reads પોષ સુદ + tithiTeras, but its own dateText already says માગસર ૨૮. The day before ends in tithiBaras in the dark half, so the title should be માગસર વદ + tithiTeras. In the June block, case 22 is labelled જેઠ વદ એકમ in its title and જેઠ ૧ in its dateText. It is the day after the new moon and the next day continues with અષાઢ સુદ, so case 22 should read અષાઢ સુદ + tithiEkam, and dateText should name અષાઢ ૧.

The other problems are in how the strings print. Several copies of the Ashlesha name end in a tab: nakshatraAshlesha, ashlesha and textT. Two comments even describe this, saying the tab reaches eventName unchanged. I want to remove the tab from the values themselves, not trim it where it is used, because the field is read in several places and each of those would need its own trim. The comment on nakshatraAshlesha goes with the tab. The comment near uttarashadha that talks about a tab has no field under it, and it goes too. One Posh dateText writes the day as ASCII "3" while its year uses Gujarati digits, so it becomes ૩. One Aso row reads અધિક આસો ૧ while its title is plain આસો સુદ, so I drop અધિક. I should still check whether the neighbouring Aso rows agree with that.

The obvious other approach is to build title and dateText from one month variable per block, so they can never disagree. That would rework every switch in the file and change a lot of lines to fix a handful of wrong values. I keep this to correcting the literals. The same structure lets a new copy-paste error in later, and the test is what guards against that.

Edge cases: January 11's dateText is already right, so only its title changes. For June 22 both fields change, and the rashi and nakshatra stay as they are. The tithi constants are concatenated onto the month prefixes, so the test strips them with replace(). That only works if the prefix before the tithi is exactly the same across the two days, spacing included. I should check the spacing before the tithi in the January titles. I should also search the other blocks for more trailing tabs or ASCII digits, since the same slips probably appear elsewhere.

The test should pin down neighbour consistency, not exact strings. The month token of dayFor(7, 24, 2018)[5] and dayFor(7, 26, 2018)[5] should equal that of August 25. January 11's title minus tithiTeras should equal January 10's minus tithiBaras. June 22 minus tithiEkam should equal June 23 minus tithiBij, and their date months should match. A check that no eventName has surrounding whitespace would also be worth adding.